When loading more orders fails on the carwasher order list, the page counter stays advanced, so the next pull-up skips a page of orders. A failed load should leave paging where it was, and the code's description should say so.

In the pull-up handler, when isEnd is false, page is incremented before CarwasherOrderList(type, AppConfig.TOTAL, page) is called. The comment only says that page is advanced first and that results for page 2 or later are appended. If the request fails, nothing here undoes the increment, so a retry would ask for the page after the one that never arrived. The fix is to step page back when the request fails, not to move the increment into the success path. Keeping the increment up front means the request still goes out with the right page number. I also need to check that the failure callback does the decrement and that it never drops page below its starting value.

The comment should describe this advance-then-rollback contract so nobody later "fixes" the early increment. The shop list activity uses the same pattern, and its comment should be brought in line too. A test should fail a load-more request and check that the next pull asks for the same page again, while a successful load still appends to the list.